The UI code passes slot content through a holder object whose name and member names are opaque hash-like identifiers. They need backticks because they contain '$', and they say nothing about what each lambda draws, for example `lambda$_410545821` for the record button on the note screen. The shared colors are also referenced as lowercase values such as muted and ink. Readers cannot tell which slot renders what, and grepping is painful. I want every slot and color reference to have a readable, descriptive name, with no change to how anything looks or behaves.

The note screen fills the voice-record OutlinedButton with a member of the object `ComposableSingletons$IeumAppKt`. The helper texts and other muted text use a lowercase muted color. The holder object keeps each composable lambda as one object-level value, so a slot gets the same instance on every recomposition. That property is worth keeping, so I won't inline the lambdas at the call sites. I'll only rename them. The object becomes IeumAppSlots, and each member gets a name that says what it renders. Here that is recordDraftButton, and on the other screens names like askAboutPersonLabel, noteMemoryLabel and addUpdateButton. The old KDoc sentence about backticks being required for '$' goes away. The comment that lists the color names also has to follow the rename.

The colors move to PascalCase: Muted, Ink and AccentInk. This matches the usual Kotlin style for constant-like values and drops the mix of backticked and lowercase names. Every reference has to change together. That covers the note screen, the person screen, the updates screen, the slots object itself, and probably other files that use these names. The color definitions need the same rename, and any leftover lowercase use will fail to compile, which helps me catch them.

The edge cases are about receiver types. recordDraftButton fills an OutlinedButton content slot, so it has to stay a RowScope lambda. Calls like addUpdateButton(this) inside a TextButton still pass the RowScope receiver explicitly. Nothing visual changes, and the enabled condition on the confirm button stays as it is. A screenshot or compose UI test of the note screen should show the same record-button label and the same muted helper text color as before. That, plus a clean build with no references to the old names, pins it down.